Reporting an inappropriate comment does not work yet. The report screen lets people pick a reason, but nothing is sent, so a bad comment cannot be flagged. Sending should deliver the chosen reason and the user's explanation for that comment, confirm when it is accepted, and show a failure on the report screen rather than the comment list.

The action creator can delete a comment through actOnComment, which runs a repository request and then reloads the topic's comments. Nothing sends a complaint. The report screen's view model only tracks the form and whether the send button is enabled. It has no send path and keeps an unused lazy impression logger. I am adding reportInappropriateComment(commentId, reason, body), which launches on coroutineScope and calls communityRepository.reportInappropriateComment. Whether the repository already has that call still needs a look. On success it dispatches ComplaintReported. On failure it dispatches ErrorOccurred with a new Report location. I am not reusing actOnComment: a report needs no topicId, changes no comments, and should not trigger a reload.

The Report location lets CommunityStore send these errors to its own flow and return early, so the list's error channel and reset state stay untouched. ComplaintReported drives a one-shot event, which the screen probably uses to close. The view model disables the button before sending and re-enables it only on failure, so a report cannot be sent twice. A Robolectric test should check that the post carries the comment id, the reason key and the body text, and that the activity finishes afterwards.